The receipts test covers an invoice with a pending amount (FT-000120, customer CL0002) only on screen. It checks the balance and the "Monto pendiente" label, then moves on to payment. Nothing checks what the customer actually gets when the statement of account is shared or printed from the invoice list. That leaves the document that leaves the device unguarded. The test should also confirm that the shared and printed statement come out right for this same customer, and that its name reflects this.

Today `anAmountPendingOnAnInvoiceCannotBePaidAgain` opens the statement of account for CL0002 in `ReceivablesInvoicesList`. It asserts that the first row shows "RD$ 42,300.00" with a pending amount of "2,300.00", then selects the invoice and goes on to the unpaid bills. The pending state is a good fixture for the statement output, because an error in how pending money is treated would show up there. I would rather extend this test than write a new one that repeats the login and receive setup.

From the same `invoices` activity I click `R.id.item_share` and confirm with `App.yes()`. I then check that `App.SharedPage.html` contains the bold "ESTADO DE CUENTA" heading and "FT-000120". For printing, I record the length of `PrintLog.printed` before clicking `R.id.item_print` and search only from that offset. Earlier printing in the session would otherwise give false matches. Printing is probably asynchronous, so I wait with `App.waitUntil` for "TOTAL: RD$40,000.00" and only then check the heading. That total is the 42,300.00 balance less the 2,300.00 pending, so the test pins down that the printed statement total leaves out the pending portion.

After these steps the test continues with the existing selection and payment flow on the same `rows`. The rename describes the wider scope. Separately, in `ProductsTest` I wrap the spinner-selection block in try/finally so that `robolectric.useRealSpinnerSelection` is cleared even when an assertion fails.